The condition-warning dialog's confirm path is split across several near-duplicate callback and listener types that each just pass a save result along. I want one wrapper to forward save outcomes to the conditions screen, so there is less to keep in sync and fewer places for mistakes.

Right now GuidelineConfirmListener takes a ConditionsActivity.GuidelineListener. On confirm it sets the profile's record-updated stamp before saving, shows the saving progress, and wraps the listener in a dedicated ConditionsResultCallback before handing it to the api chain. ConditionsClickListener builds a separate WarningCallback and wires it through ConditionWarningClickListener. These are all thin forwarders. ApiCallbackDelegate already passes both outcomes to its wrapped callback unchanged. If I make it open and have it take an Api.SuccessListener, it can do the wrapping here and in the migration and profile-delete flows too.

So GuidelineConfirmListener will wrap the listener in ApiCallbackDelegate. Its constructor will take ConditionsActivity.ConditionsResultCallback, which probably has to implement Api.SuccessListener; I need to check that. ConditionsClickListener should build that callback and attach GuidelineConfirmListener to the neutral button. Other callers of the old constructor and the old types still need a look. A test should pin down the behaviour: confirming saves the profile with the stamp already set, shows the progress, and passes success and failure through to the activity's callback unchanged.